On the storage screen, a section can vanish right after being shown if a fade-out on it was still running. Leaving the screen before the storage sizes finish loading can also write results into a fragment that is already gone. Both should behave.

Right now animateShow only sets the view VISIBLE and resets alpha to 1. A fade-out that animateHide started keeps running, so its end can set alpha back to 0 or hide the view again, and the freshly shown section disappears. A quick hide and then show is enough to trigger it. I cancel the view's animator with view.animate().cancel() before doing anything else. Waiting for the fade to finish would leave a visible gap, and a guard flag would be clumsier than cancelling. Alpha still has to be reset, because a cancelled fade stops partway.

Separately, the doAsync block measures the realm file and the media sizes, then uses uiThread to set allocatedForMessages, allocatedForMedia and the rest. If the fragment is destroyed first, those writes, and anything the block registers afterwards, land on a dead fragment. I return early from the uiThread block when isCreated is false. I should still check that isCreated turns false on destroy. A test should do hide then an immediate show and assert the view stays visible at alpha 1, and destroy the fragment during loading and assert nothing is touched.